The ask-phone success sheet's dismiss action uses types from odd packages, `r.*` and `o.p.i0.a`, whose meaning is unclear. It should build against the standard Kotlin runtime and AndroidX Navigation. Dismissing the sheet must still pop the fragment's back stack, passing null as the second argument.

Today `AskPhoneDismissAction` implements `Function0<Unit>` and extends a raw `Lambda`, all imported from `r.*` packages. Its `invoke` looks up the nav controller through `o.p.i0.a.e(fragment)`, an unclear helper. It hands that controller to `NavigationHelper.INSTANCE.popBackStack` with null and returns `Unit.INSTANCE`. The sibling date and time setters and `AskPhoneResultObserver` are moving to `kotlin.*`, `androidx.*` and Timber at the same time, so this class has to follow or it won't link. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and extend `Lambda<Unit>` to match the setters. For the controller, I'll use `NavHostFragment.findNavController(fragment)` directly rather than a wrapper.

One thing still needs a look. The view model calls `NavigationHelper.popBackStack` statically, while this class goes through `INSTANCE`, and both forms should resolve against the real `NavigationHelper`. `findNavController` throws if the fragment isn't hosted in a `NavHost`. That's acceptable, because the sheet only appears from the ask-phone fragment. A test should check that invoking the action pops once, with null, and returns `Unit.INSTANCE`.